The colour-choice value that flows through the theme settings UI is typed with the generic name ChoiceValue. That name says nothing about what the value is: the source an icon's colour comes from. The type should be named for that role, everywhere it is used, so the code reads clearly.

ThemeSettingsContent2 is a Function2 that holds a label, a value, onSelect and onEdit callbacks, a modifier, and the enabled, selected and expanded flags. Today its value field and constructor parameter are typed ChoiceValue. The same type runs through ColourChoiceRow.showColourChoice, PartListPanel's combined category from ThemeHelpers.combinedCategory, the casts in MapHandlerLambda, SelectionHandler and PartLabelMapper, and the doc comments that mention the type. I am renaming the type to IconColourSource. A wrapper or type alias would leave two names for one concept, so the rename is the cleaner choice.

The work is a plain rename. Field names stay as they are, and so do the constructor order, the null meaning "different per part", and the casts. Every reference has to move together or compilation breaks. I still need to check ThemeHelpers signatures and any other users. A test should confirm this class still builds and passes its value and callbacks through unchanged.